The database helper crashes whenever it runs its creation, upgrade, open or reset paths. Several of its branches parse an empty string as an integer, which always throws a NumberFormatException. As a result the database may never be set up, and the stored preferences are never cleared. The same pattern appears in other classes, including the session-check listener, the map info window adapter, the stub data handler and the system config. The helper, and those other classes, should take their normal path without throwing, so that the app can create and open its database and run its usual setup.

Throughout DBHandler, the flow depends on checks such as `if (Integer.parseInt("") != 0)` and on assignments such as `int parsed = Integer.parseInt("")`. Java's Integer.parseInt rejects an empty string with a NumberFormatException, so none of these checks ever returns a value. The first one reached in each method throws. The methods affected include the block that picks a Resources and identifier, the logging around the try/catch in the database setup, the method that builds a tag and a StringBuilder for its message, the open path that sets up openLogger, and the reset path. That reset path clears the shared preferences with `edit().clear().commit()` and then calls createdDB(db).

In the reset path, `int parsed = Integer.parseInt("")` sits ahead of getSharedPreferences and createdDB. That means the exception fires before either of them runs. Some of the failing checks sit inside `try` blocks and some inside `catch` handlers. A throw from inside a catch handler escapes as a fresh exception instead of being logged. So the problem is not one bad branch but every method in the class that reaches one of these checks.

The layout of each check shows what was meant. The branch guarded by `!= 0` sets placeholder values, such as a null logger, null resources or a zero tag key. The `else` branch, or the `== 0` side of a ternary, does the real work: it takes this.logger, builds the StringBuilder, and applies LabelStringDecoder.startsWith to the preferences name. So the intended value is zero. The smallest fix that keeps every branch as it is replaces each empty argument with "0". Then parseInt returns 0, and control falls into the working branch.

I could instead remove the conditionals and keep only the live branches. That would be cleaner, but it means rewriting every method by hand, in this file and in the other classes that share the pattern. Those include SessionCheckDialogListener, CustomInfoWindowAdapter, OndotStubDataHandler and SystemConfig. One consistent literal fix across all of them is easier to review and carries less risk. Any clean-up can come afterwards.

The same pass also turns some plain empty string literals into "0". These are parseInput at its declaration, in both branches of the open path and in the state check after them, and emptyText in both of its branches. parseInput is never handed to parseInt in the lines I'm touching. Where these values are assigned they seem to be placeholders, but I still need to check where they are read. If emptyText or parseInput ends up in a log tag, a preference key or a SQL string, "0" would change the output where "" did not, and I'd want to know that before accepting it. I'll also search the rest of the project for any remaining `parseInt("")` in the classes not covered here.

A test should create the helper against an in-memory or temporary database and drive the creation, upgrade and open callbacks, and confirm that none of them throws. For the reset path, the test should put a value into the app's shared preferences first, then check that the value is gone after the reset and that createdDB ran. For the logging paths, the test can check that the logger gets a call and that nothing escapes from the catch handlers. A simple unit test confirming that `Integer.parseInt("0")` selects the else branch would also guard against the bad literal coming back.